The spot-task detail screen scatters the literal 37 everywhere it names its relevance type. It appears in the relevance section setup, the data requests, the team approve and refuse calls, and the intents that open the comment, solve, team, other and toolbar "add" screens. Nothing says what 37 means, and a typo in any one spot would silently attach records to the wrong kind of item. The sibling spot screens have the same problem with 36. I want every one of these places to use a single named, shared value instead of a magic number. Behaviour must stay exactly as it is now.

Right now this activity passes the bare integer 37 as the relevance/work type in many places. In initialization, a local `workType` of 37 is built just to hand to `RelevanceUtil` along with `spotTaskId` and `binding.llRelevance`. `onRequest` declares its own `workType` of 37. The approve and refuse dialog buttons call `pSubmit.passTeamOperateForSubmit(id, spotTaskId, 37, notificationType, 1 or 2)`. The intents to `SolveAddActivity`, `TeamAddActivity`, `OtherAddActivity`, `CommentActivity` and the toolbar menu's relevance intent each do `putExtra("relevanceType", 37)`. All of these must agree: the comment list fetched here and the comments posted from `CommentActivity` only line up if both sides use the same type. Today that agreement is kept only by repeating a number, with a comment saying the value is the same across the page.

The cure is to give the value a name in the shared key package, next to `ResultCodeKey`, as `RelevanceKey.RELEVANCE_SPOT_TASK`, and import it here. The spot info and spot data screens use 36 for the same purpose, so they get a matching `RELEVANCE_SPOT` in the same object. That way the two related types sit side by side and are easy to tell apart. I'd rather have a project-wide key object than a private constant in this class, because the other spot activities need the same names. A per-file constant would bring back the drift I'm trying to remove.

The one thing I must not change is the runtime value or its type. `RELEVANCE_SPOT_TASK` has to be exactly 37 and typed `Int`. If the type changed, `putExtra` would pick a different overload, such as Long or String, and the receiving activities, which probably read it with `getIntExtra`, would fall back to their default. It also has to keep fitting the `Int` parameters of `RelevanceUtil` and `passTeamOperateForSubmit`. Declaring it as a `const val` Int keeps all of that identical. `onRequest` can keep its local `workType: Int` and just initialize it from the constant, so nothing below it in the function needs touching. In initialization I can drop the throwaway local and pass the constant straight to `RelevanceUtil`, updating the comment so it no longer quotes the number.

I need to catch every occurrence, not just most of them. A leftover 37 would still work today, but it would defeat the point the next time someone searches for usages. I'll search this file for 37 used as a type and check that each hit is a relevance/work type and not some unrelated number before replacing it. The same pass covers 36 in the spot info, spot data and spot task data screens. In the spot task data screen there is a comment that mentions relevanceType 36 in prose. It probably deserves a look to see whether it should name the constant too, though leaving it is harmless.

Other things still need a look. I should check whether `RelevanceKey` already exists in the key package or has to be created. I should also check whether the receiving activities, and `RelevanceUtil` itself, compare against literal 36 or 37 internally. If they do, they should switch to the same constants so the sender and receiver can't diverge.

A test should pin down that `RelevanceKey.RELEVANCE_SPOT_TASK` equals 37 and `RELEVANCE_SPOT` equals 36, both as `Int`. That guards the wire values the backend and the other screens depend on. Beyond that, an instrumentation check could confirm that tapping the comment entry starts `CommentActivity` with an Int extra `relevanceType` of 37, which shows the intent payload hasn't changed.